The Robolectric test for PlayGifActivity checks that the GIF loads, has three frames and reports running. It still carries a leftover debug print, and it never shows that the animation actually advances and loops. Under Robolectric the window is never marked visible, so the drawable may never get to animate. I want the test to bring the activity to the state a real device would, drop the stray debug output, and prove that the GIF wrapper reports each completed loop. That loop callback drives the app's behaviour after playback.

Right now the test builds PlayGifActivity, polls the main looper until Glide hands a drawable to the GifImageView, casts it to GifDrawableWrapper, and asserts that it is running with three frames. A System.err line still dumps frame count, running and visible state, and the callback. Whatever that diagnosis found, the suspicion is the window. Robolectric adds it without the window manager ever telling it that it is visible, so view visibility never propagates. A Glide GIF drawable probably won't advance frames while it thinks it is hidden. I can fix this by calling ViewRootImpl's dispatchAppVisibility(true) through ReflectionHelpers, which is what the system would do. It is reflection on a hidden API, but that is cheaper than faking visibility on the drawable itself, and it keeps the real view path intact.

To check looping, I wrap the loaded drawable in a second GifDrawableWrapper with an OnCompletionListenerAdapter whose onGifLoopedOnce bumps a counter. I set that wrapper on the view and start it. Frame scheduling goes through the drawable callback onto the main looper, so I advance the looper clock with idleFor(Duration.ofMillis(100)) in a loop. A short real sleep between steps gives Glide's threads room. The loop runs until two loops are counted or ten seconds of wall time pass, the same deadline style as the load wait.

The assertion is exactly two loops. Requiring more than one means a single end-of-animation event cannot pass as looping. Stopping at two keeps the test bounded. Beyond that, the test should still click finish_gif and land on DefaultLandingPageActivity as before. It needs imports for Duration and ReflectionHelpers, and the debug print goes.